The settings test clicks Compose text by walking the semantics tree itself: it collects the roots, flattens the nodes, matches the text, climbs to the nearest clickable ancestor and invokes OnClick. This logic is private to this one test class. Other tests in the test module probably need the same "tap the Compose node showing this text" behaviour. It should live in one shared place so every test taps Compose text the same way, and fixes land once. The settings test should keep behaving exactly as it does now.

Right now `Activity.clickText` in SettingsTest does a lot. It finds every `ViewRootForTest` under the window's decor view with the private `composeRoots` walk. It flattens each `unmergedRootSemanticsNode` with the private `nodes` helper. It picks the first node whose `SemanticsProperties.Text` contains an exact match, or it errors and lists every text it saw. Then it goes up through parents to the first node with `SemanticsActions.OnClick` and invokes that action. After that it calls `idle()`. None of this depends on settings. It only needs an Activity and a string, so it belongs in a shared helper in the test module and not in a private extension here.

I'll move it into a `ComposeClicks` object in the test package, next to `AppRule`, with a `click(activity, text)` entry point. `clickText` then becomes a thin wrapper: it delegates to that entry point and keeps its own `idle()` call, so the order stays the same. Once the helpers are gone, the Compose imports (`ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`) are no longer used in this file. The `View` and `ViewGroup` imports still need a check, since other code in the class may still use them.

The shared version has to keep the same edge cases. It must use the unmerged tree, so text inside a merged button can still be found. It must match text exactly and take the first match. It must fail with an error that lists the texts found, and it must crash clearly if no clickable ancestor exists. I'm not adding new waiting or retry behaviour. The existing settings tests that tap Compose text should pass unchanged, and that confirms the move.